The editor tests that cover font choice pass whether or not the right font is applied. After a font is picked, either from the strip in the text popup or from the font list dialog, they only check that the text field's typeface is a different object than before. A wrong font, or a fresh default typeface, would pass as well. The tests should confirm that the field ends up with the font the user picked from the fonts in the app's assets, and that it is not the default. The shared text-popup steps should also be usable by other editor test classes.

Today both textPopupPicksColourAndFontAndAddsBubble and fontListDialogSetsFontOnTextField store the field's Typeface before the pick and then call assertNotSame against the typeface afterwards. That is an identity check. The editor could build a new Typeface from the wrong asset, or hand back Typeface.DEFAULT in a new wrapper, and the assertion would still hold. The colour half of the first test is stronger: it looks for pixels drawn in Color.RED inside the new bubble. The font half should be held to the same standard, so it checks what the font actually looks like rather than which object holds it.

Typeface has no usable equality for comparing faces that are loaded separately. So I compare metrics. I build one Paint with Typeface.createFromAsset on the file at the picked index of editor.getAssets().list("fonts"), and a second Paint with the field's typeface. Both measure the same sample string, "Wide text", and the widths must agree within 0.01. A second assertion checks that the width differs from a plain new Paint, so a silent fallback to the default face cannot pass just because the asset also failed to load. The helper is assertFont(editor, index, typeface), and both tests call it with index 1. Both tests now declare throws Exception, because AssetManager.list throws IOException.

One assumption needs care. The widths only tell the faces apart if the fonts in the assets really differ in advance width. Robolectric must also measure text with the real face, which is probably the case under the native graphics mode the base class sets up. Index 1 also assumes that the adapter and the dialog list fonts in the order AssetManager.list returns them. That probably holds because both show a count of 2 read from the same folder, but I still need to check it in the editor code. If the order ever differs, the test will fail loudly instead of passing by accident, which is the point.

While I am in this file, I am moving the small helpers that other test classes will need into AppTestBase. These are popup() for the latest PopupWindow, frame(editor) for main_frm, last(editor) for the frame's top child, and addText. addText now returns the frame's top view instead of the popup. That fits a caller that wants the bubble it just made, but the old assertNotSame(empty, closing) check depended on the returned popup, so I am dropping it. It only showed that a second open of the popup gives a new window, which is not a behaviour worth pinning.

The sticker work, with its handle colours and drag helpers, is moving to its own StickersTest. That test reuses frame, last and the base click and drag helpers. After the move, this file no longer needs the Rect, RelativeLayout, RuntimeEnvironment or Will_STech_StickerView imports. It does need Paint and assertNotEquals. The local frame variable in the popup test becomes frame(editor), and the bubble checks go through last(editor).

What the tests should pin down: after tapping the second cell of the horizontal font list, the field's typeface measures like the second asset font and unlike the default. The same holds after choosing item 1 in the font dialog, and the dialog closes. The existing checks stay: the picked colour shows up in the bubble, empty text gives the "enter text" toast and no new child, and the close control dismisses the popup.